The ad-blocker is not active in browser tabs. Pages load every request unfiltered, so ads and trackers from the downloaded blocklists get through. Each tab's requests should pass through the blocklist filter. A rule the user has set for a site should decide before the lists do. The user's own allow or block choices must win over the general lists, or they have no effect.

The provider factory's switch maps each binding id to an object. It has no case for 41, 45 or 46, so asking for any of them falls to the default branch and throws an AssertionError. To hand each WebViewEx an interceptor from the app's component, I add fields for the updater and the store to AppComponent and create them in its constructor for ids 45 and 46. In the factory, case 41 builds a RulesStore over a UserRulesDatabase. Case 45 builds a BlocklistUpdater from the app, a new SourceDao and a new OkHttpClient. Case 46 builds the BlocklistStore from the updater provider and the RulesStore's DAO. Fetching both through the component's providers, rather than constructing them inline, should let the store use the same updater and rules as any other consumer. Whether createCoroutineFlow caches its result still needs a look. If it does not, each tab gets its own updater and store.

BlocklistStore's userRules becomes a volatile, public var and stays nullable, so a missing DAO still has to work and mean "lists only". A test should check that id 46 yields a store whose userRules is the RulesStore's DAO. It should also check that a site rule overrides a list match for a request, and that ids 41, 45 and 46 no longer throw.